SettingViewModel's lazily created user-info holder uses an unclear type, q_2, with an unclear method, i(null). Other code in the project works with standard MutableLiveData. The holder should use the standard lifecycle type, so callers get a familiar, readable API and the code fits the other view models.

Right now SettingViewModel imports androidx.lifecycle.q_2 and keeps a private q_2<UserInfo> field. getInfo returns that field, creating it when it is still null and calling i(null) once at creation. The name q_2 is unclear, and so is i. The rest of the project already deals in MutableLiveData, for example RepositoryImpl's holders and BaseModel.observeGo. So I'm switching the import, the field, the return type and the constructor to MutableLiveData, and writing the one-time initialisation as setValue(null).

The lazy pattern itself stays as it is. The holder is still built on the first call and reused afterwards, and the null value is still set only at creation. I'm keeping the explanatory comment as well.

WalletViewModel and PayoutViewModel have the same holder and are changing the same way. PayoutViewModel has no setValue(null), and I'm leaving that difference alone. Callers of getInfo now get MutableLiveData back, so any code that used q_2 methods on the result still needs a look.

A test should check three things: getInfo returns the same instance on repeated calls, its initial value is null, and a value set later is not reset by the next getInfo call.